In the spectrum analyzer settings screen, the text views showing the stored PWM values for LEDs 4, 7, 8, 10 and 11 are held in fields named as if they were gain, frequency, bandwidth, duration and interval labels. They show nothing of the kind; each one just shows its "ledN" preference. The other LEDs follow a plain ledNText naming, so these five stand out and confuse anyone reading or changing the LED code. A comment even has to explain the mapping. Please make the naming consistent so every LED's value display reads naturally. Behaviour must not change.

Right now the fragment keeps one TextView per LED value. Seven of them are named led1Text, led2Text and so on. The other five are named gainLabel, frequencyLabel, bandwidthLabel, durationLabel and intervalLabel. Each is looked up from the view with ids tVLed4, tVLed7, tVLed8, tVLed10 and tVLed11. Each is filled from preferences.getInt("led4", 0) and the matching keys. Their Javadoc already says "Shows the stored led4 value" and so on. Only the field names are misleading. populateFields carries a comment that exists just to translate between these names and the keys.

The cause is simple naming drift. Nothing in how these fields are used relates to gain or frequency. They are written in populateFields, in the PWM editor dialogs' save paths, and in the bulk refresh near the end of the file. They are read by Integer.parseInt when the values are validated against minPwm and maxPwm. So renaming them to led4Text, led7Text, led8Text, led10Text and led11Text matches the ids, the keys and the neighbouring fields. Once that is done, the comment in populateFields can drop to a single line saying each ledN key feeds ledNText.

I am only renaming the fields. I could fold the twelve near-identical blocks into an array of TextViews indexed by LED number. The repetition makes that tempting. But it would change structure across thousands of lines and risk behaviour. This task is about readable names, and a later refactor becomes easier once the names follow one pattern. I am also leaving gainButton, clearButton, calibrateButton and defaultsButton alone. They carry the same kind of misleading names for the led4, led7, led10 and led11 editor buttons. The request covers the value displays, and changing the buttons would widen the change. They probably deserve the same treatment later, and I will note that rather than fold it in silently.

Every reference has to move together, or the class won't compile. That covers the declarations, populateFields, the validation block that builds l4Value through l11Value, and each LED editor's findViewById, initial setText and post-save setText. It also covers the refresh block that rewrites all twelve displays. The comments above the editor click listeners mention the label names, so they change too, to stay accurate. I'll also search the rest of the file for any remaining use of the old names; a private field can't be referenced elsewhere, so the compiler catches anything I miss. I expect these fields to be private to this class, since the declarations are private. Layout ids and preference keys stay as they are. Nothing in XML needs touching.

I want to make sure each new name pairs with the same id and key as before. That means tVLed4 with "led4", tVLed7 with "led7", and so on for 8, 10 and 11. A slip such as binding led8Text to tVLed7 would compile but mix up displays. The validation order matters in the same way: l7Value must still parse led7Text, l8Value led8Text, and so on.

There is no logic change to test. A useful check is that after a load or a save, each of the twelve displays shows its own "ledN" preference, with 0 when the key is missing. A test that stores distinct values for led1 to led12 and compares each displayed text against its key would pin this down. It would also catch any crossed wiring among LEDs 4, 7, 8, 10 and 11.